The inverse text listener for the registration form is still written against the old form binding base class and its view fields (codeEdit, nameEdit, typeGroup and so on). The registration binding now derives from SearchFormBinding, whose views have different names, so the listener no longer matches the binding it serves. Two-way binding for the telephone, address, city, gender, mail-news and password views should write user edits into the same view-model LiveData as before. Otherwise user edits never reach the view model.

Today TextInverseListener keeps a FormBindingBase and switches on fieldId to decide which view to read and which RegistrationViewModel LiveData to write. Case 0 reads codeEdit into confirmPasswordInput, 1 reads nameEdit into buildingInput, 2 reads addressEdit into streetInput, 3 and 4 read the checked ids of genderGroup and typeGroup into genderSelection and mailNewsSelection, and any other id reads textEdit into textInput. The header comment spells out that same mapping.

The need comes from the binding hierarchy. RegistrationFormBinding now extends SearchFormBinding, not FormBindingBase. The SearchFormBinding fields declare addressEdit, cityEdit, genderRadioGroup, mailNewsRadioGroup and passwordEdit. RegistrationFormBinding tags telNoEdit, so that field probably sits in the truncated part of the same class. The old names codeEdit, nameEdit, genderGroup, typeGroup and textEdit are gone from it. So I change the stored field and the constructor parameter to SearchFormBinding and point each case at the view the registration binding exposes now: telNoEdit for 0, addressEdit for 1, cityEdit for 2, genderRadioGroup for 3, mailNewsRadioGroup for 4 and passwordEdit for the default. The target LiveData per case stays as it is, and I rewrite the comment so it names the new views. I could keep FormBindingBase and cast where needed, but that hides the mismatch and would fail at runtime rather than at compile time. Typing the field as SearchFormBinding lets the compiler check every view reference, and it matches TextChangeListener, which already reads from a SearchFormBinding. Some pairings, such as telNoEdit feeding confirmPasswordInput and cityEdit feeding streetInput, read oddly by name. I want to check them against the layout's two-way expressions before relying on them.

The behaviour inside each case does not change. A null viewModel, or a null LiveData field, still drops the edit with no error, and the view keeps its text. The radio cases still store the checked button's view id, not an index, and -1 when nothing is checked. Any fieldId outside 0 to 4 still falls through to the default text case. Only the source views differ.

Other places need a look. Whoever builds these listeners must now pass a SearchFormBinding. RegistrationFormBinding passing itself should still compile because it is a subclass, but any other caller that holds a FormBindingBase will break. TextChangeListener is being moved to the new view names in the same sweep, and RegistrationFormBinding's own setTag calls and text watchers use the renamed views. I should also check whether FormBindingBase is still used anywhere once this listener stops depending on it.

A test should build a registration binding with a view model, put text into telNoEdit, addressEdit, cityEdit and passwordEdit, and fire the listener with ids 0, 1, 2 and an out-of-range id. It should then assert that confirmPasswordInput, buildingInput, streetInput and textInput hold that text. For ids 3 and 4 it should check a button in each radio group and expect its view id, then clear the group and expect -1. One more case, with a null view model, should show that onChange returns without throwing and leaves the view's text alone.